The manager shift-offer screens still refer to the shift-offer loader helper by an old, shift-offer-specific name, even though it only drives a progress-reporting load keyed by a request id. The details fragment also still types its error-callback listener with the old presentation-layer listener interface, while its sibling fragments already use the ui callbacks one. The naming and package placement are inconsistent across these fragments and misdescribe what the helper does. I want every manager shift-offer fragment to refer to the renamed helper and the shared callbacks interface, with no change in loading or error behaviour.

Today ManagerShiftOfferDetailsFragment holds its loader helper in `offerPresenter`, typed as ShiftOfferLoaderCallbacks. It builds one lazily in two places with `this`, `presenterCallback` and loader id 109, and otherwise calls `setListener(presenterCallback)` on the existing instance. Its `showError(Result, ...)` override takes a FragmentActionListener from the presentation.listeners package. The other fragments in the same area, ManagerShiftOfferResponseFragment and ManagerShiftOfferDenyAllFragment, already import FragmentCallbacks from ui.callbacks. So this fragment is the one still tied to the old listener type. The helper class itself is being renamed to ProgressPresenter in ui.loaders.

I am keeping this a pure rename. Each fragment keeps the same constructor arguments, the same loader ids (109 here, 110 in the deny-all fragment, REQUEST_LOADER_ID in the response fragment), and the same create-once-then-reuse pattern with `setListener`. Only the type names change. Because `showError` is an override, its parameter type has to match the base OptionsListFragment signature exactly. The base class probably moves to FragmentCallbacks in the same effort, and I need to check that, or this fragment won't compile. I also need to confirm that ProgressPresenter keeps `setListener` and `load(id, boolean)` with unchanged semantics.

Other files reference the old names too: the response and deny-all fragments, the helper class itself, and possibly its tests or other callers. All of them must move together, because no alias is left behind. After the change, a search for ShiftOfferLoaderCallbacks and FragmentActionListener should come up empty. A test should check that the details screen still loads through loader id 109, and that a second start reuses the same presenter rather than creating another. It should also show that an error result still reaches `showError` with the generic processing message.